The application class no longer lines up with the rest of the codebase. It imports `AppConfig` from a package it has since left. It also starts activity tracking through `AppCacheManager`, while code such as `LoginManager` now looks up the main activity somewhere else. The refresh header and footer are built with awkward extra constructor arguments, and the class carries unreadable `kotlin.Metadata` annotations that nobody can maintain. I want the class to compile against the current packages and to register the same activity tracker the rest of the app queries at startup. The refresh setup and class declarations should read as plain Java.

Right now `onCreate` stores the application in the companion and turns off the XXPermissions check mode. It then initializes MMKV and calls `AppCacheManager.INSTANCE.getCache().init(this)` before checking the `first_open` flag in MMKV to decide whether to run `initSdk`. `AppConfig` comes from `com.app.core.config`. Elsewhere that type now lives in `app.config`: `CookieUtil` and `LoginManager` both import it from there. So this import is stale and has to follow.

The bigger problem is activity tracking. `LoginManager.updateUserInfo` is moving to `ActivityStack.Companion.getInstance().getMainActivity()` from `com.draveria.android.cache`. Whatever the application initializes at startup has to be that same object, or the lookup will find nothing. Calling `init` on the old cache manager while the rest of the app reads from `ActivityStack` would leave them disconnected. I'll replace the `AppCacheManager` call with `ActivityStack.Companion.getInstance().init(this)` and drop its import. I'm keeping it in the same spot: after MMKV is ready and before the `first_open` branch. That way tracking is in place however the SDK gating turns out, and before any activity is created. I still need to check that `ActivityStack.init` accepts an `Application` and registers its lifecycle callbacks the way the old cache manager did. That is probably the case, given how `LoginManager` uses it.

The refresh layout factories call `new MaterialHeader(context, null, 2, null)` and `new SmartBallPulseFooter(context, null, 2, null)`. That four-argument shape, with an int mask and a trailing null, is a Kotlin default-arguments entry point. Java code isn't meant to call it, and it ties us to internals of those classes. The plain `(context, null)` constructor says what is meant: a context and no attribute set. `setPrimaryColor` with `R.color.common_accent_color` on the header stays exactly as it is. I'll keep the `DefaultConstructorMarker` import, because the companion is still constructed as `new Companion(null)` through that path. Rewriting the companion's construction is outside what I need here.

Both the class and its nested `Companion` carry `@Metadata` annotations with opaque string tables. They add nothing to a hand-maintained Java source, and their type descriptors name classes by paths that no longer match our layout. I'll remove both annotations and the `kotlin.Metadata` import, the same cleanup that is happening in `PrivacyAndTermsActivity`, `LoginManager` and `CookieUtil`. Nothing in the Java code reads those annotations, so behaviour shouldn't change. Any Kotlin caller that relied on them for companion resolution is worth a quick look, though.

Other files move at the same time. `LoginManager` switches to `ActivityStack`. `CookieUtil` now reads the token through `PreferenceUtils` instead of `MMKVUtil`. Any remaining references to `AppCacheManager`, `ActivityStackManager` or `com.app.core.config.AppConfig` need a sweep so the build doesn't fail elsewhere. The other `com.app.core.config` imports here (`AppHttpParams`, `AppInterceptor`, `AppTitleBarStyle`, `LogAdapter`, `SdkInitializer`) I'm leaving alone. I have no reason to think they moved, but the compiler will tell me.

For verification, a test should start the application and check two things. First, `ActivityStack.Companion.getInstance()` has been initialized before the first activity starts. Second, once `MainActivity` is up, `getMainActivity()` returns it, both when `first_open` is false and when it is true. A smaller check should confirm the refresh header factory returns a `MaterialHeader` whose primary color is the accent color, and that the footer factory returns a `SmartBallPulseFooter`, both built without the extra arguments.